Small accessor classes like GetDefaultVideoParamsFunction compute a value from call arguments, such as reading a response's default video custom params. Yet they are typed as annotation processors with a `process` method, which misstates their role. They should be modelled as plain callable functions so the abstraction is clear and consistent across SDK integrations.

Today GetDefaultVideoParamsFunction implements AnnotationProcessor and overrides process(ArrayList, CallContext). That method casts the first argument to DTBAdResponse and returns getDefaultVideoAdsRequestCustomParams(). Nothing about it processes annotations. It is a function from arguments to a value. The same mismatch runs through many sibling classes: the Vungle, Facebook, Yandex, Fyber, Pangle and AdManager accessors and setters all do the same. So I am retyping them all at once against a Function interface with an apply method of the same signature. I am not adding a second method alongside process, because that would leave two names for one thing.

The body, the owner field and the constructor stay as they are. Only the interface and the method name move. Whatever code registers or invokes these objects probably calls process today, so those call sites still need a look and must switch to apply. If Function is new, it has to exist with a matching apply(ArrayList, CallContext) signature. A test should check that apply, given a DTBAdResponse, returns exactly its default video custom params.